The game-selection list adapter binds its rows through the view holder's single-letter calls, `a` and `b`. It should use the named BaseQuickAdapter methods for setting text and finding views, the same as the other list adapters. Readers can then tell what each binding does.

Right now, in `convert`, this adapter sets the game title and the introduction text with `helper.a(...)`. It looks up the `RoundedImageView` for the game image and the check `ImageView` with `helper.b(...)`. The names of those holder methods are unclear. They only make sense if you already know that `a` sets text and `b` returns a view. Other adapters in the project are moving to `setText` and `getView` in the same pass. VideoListAdapter is one of them, and it also changes its holder type from `e_2` to `BaseViewHolder`. So this file should match them.

The change is a direct one-for-one swap in four places. The Glide loading, the `CircleCrop` options and the check-state branches stay as they are. Because `getView` is generic, the casts-free assignments to `RoundedImageView` and `ImageView` should still compile. I still need to confirm that the project's `BaseViewHolder` exposes `setText` and `getView` with these signatures. A test should check that the title, the description and the check background for a reused row still bind correctly.